The clipboard print screen calls the fragment, its floating action button and the print callback through short names like `a_10()`, `b()`, `a_5()` and the callback's `onSuccess`. It is unclear what these names do. Other classes in the project are moving to the standard Android names, such as getting the host activity and the lifecycle callbacks. This class needs to follow so it keeps building and working with them. Its behaviour must stay the same: the button shows only when the clipboard has non-empty text, and finished clips still reach whoever asked for the print.

Today the class reaches the host activity through `fragment.a_10()` in four places. It uses it for the default display size when no page size is saved, for the progress dialog in `startPdfGeneration`, for the out-of-memory toast, and in `attachActivity`. Clipboard state controls the button through `fragment.fab.b()` and `fragment.fab.a_5()`. From the branches, `b()` runs when the trimmed clip text is non-null and non-empty and the title is hidden, so it shows the button. `a_5()` runs in both other branches, next to making the title visible, so it hides it. In `onSuccess(WebClip)` the class forwards to `printCallback.onSuccess(webClip)` and then clears `currentPdfTask`.

The fragments and presenters around this class are switching to `getActivity()` and the real lifecycle method names. For example, `LoginPresenter` and `LoginController` now call `getActivity()`, and another fragment now overrides `onPause` and `onDestroy`. So this class should call `getActivity()` as well. It should also use the button's standard `show()` and `hide()`, which match the roles the branches already give `b()` and `a_5()`. I keep each call site where it is and make no other change. Adding wrappers or helpers would only keep the unclear names alive.

The callback is the part that needs care. `ClipboardPrinter` implements its own `onSuccess(WebClip)` and stays an override. The method it forwards to on `printCallback` is the one that becomes `onClipReady`. I still need to check the callback's interface and every implementer so they all use the new name. If one is missed, delivery could fail to compile or, worse, silently hit a default. The comment saying `printCallback` is not null-checked still holds, because a capture only starts once it is set. `getActivity()` can return null after the fragment detaches. As far as I can tell these call sites behave the same as before on that point, so I add no new null handling here.

A test should pin down the visibility logic. Non-empty clip text should hide the title, show the button and load the clipboard HTML. Empty or null text, or no clip at all, should show the title and hide the button. A second test should check that a finished capture delivers the same `WebClip` through `onClipReady` and leaves `currentPdfTask` null. It is also worth checking that `attachActivity` stores the fragment's activity, and that an `OutOfMemoryError` during generation still only shows the toast.